When the native ad format is set up under the AdMob SDK branch of the adapter registry, it is configured from the GAM SDK's config JSON instead of AdMob's. Native ads served through AdMob can therefore end up with the wrong settings. Separately, the shared registry singleton should be published correctly across threads.

The AdMob branch of the per-format switch builds its configs from getSdkConfigJson(AdSdk.ADMOB); the rewarded case does this, for example. The NATIVE case in that same branch still builds a GamNativeConfig but feeds it getSdkConfigJson(AdSdk.GAM). That looks like a copy-paste slip. An AdMob native setup would silently pick up GAM's keys, or nothing at all if GAM isn't configured. I'm keeping GamNativeConfig as the class, since it probably works for both Google SDKs, and only changing its source to AdSdk.ADMOB. I still need to check that GamNativeConfig reads fields that exist in AdMob's JSON.

I'm also marking the static instance as volatile. The singleton is guarded by a lock, and a double-checked pattern needs volatile so that other threads never see a half-built registry. A test should build an AdMob NATIVE config with only AdMob JSON present and assert that its values come from AdMob and not GAM.